The "Show All Checked-Out Files" dialog mishandles several cases. When a check-in is refused by the repository, the file is still marked as no longer checked out and made read-only, although nothing was checked in. When the unlock preference is REMOVE, unlocking from the list deletes the files but the action then fails working on files that no longer exist. A mixed selection that includes non-resources or non-folders can also break the action. The list should leave refused files checked out and writable, unlock cleanly under REMOVE, and accept mixed selections.

When the action gathers the selection, it casts every element to IResource to test isFileLinked, so any selected object that is not a resource throws a ClassCastException before anything runs. When the first element is a folder and several items are selected, every object goes into the folder list, even files or projects, though every entry is later treated as a folder. I will check for IResource before the linked test, and only add IFolder instances to the list.

In the per-file check-in loop, a "CheckinError" message is appended to checkinFail, but concurrentFailFlag stays false. The code that follows then clears the status property and sets the file read-only, as though the check-in had succeeded. A refused check-in leaves the file checked out in the repository, just as a concurrent checkout does, so I will set the flag from msg.startsWith("CheckinError"). That keeps the "No differences detected" and "UnlockError" paths as they are. I am reusing the existing flag, not adding a second one, because the outcome is the same: keep the status and leave the file writable. The guard there also has a branch that lets other failures fall through silently; I will add an else that rethrows te. The surrounding condition probably marks the expected failures, but I should confirm that.

The REMOVE unlock preference deletes the local file, after which setPersistentProperty on the missing file would probably throw. So the reset also requires file.exists(). The single-file unlock action needs the same guard, and the CR checks in the unlock and check-in actions need the same tolerance for mixed selections. Tests should pin down two things. Unlocking two files under REMOVE answers "Delete Locally Only" for each, reports both as unlocked and leaves neither file in place. After the lock is released elsewhere, a check-in from the list reports the error, and the file stays checked out and writable.